The lottery promotion screen's parent component no longer fits the rest of the lottery module. The state and intent types have moved into the lottery2 package. The mapper objects have been replaced by per-type conversions. Children now expose a connector state instead of an event stream. The router's stack is now a Decompose value. As it stands, the component cannot be built against these APIs. It needs to work with them and keep its current behaviour: store states with no screen configuration are skipped, each child intent becomes exactly one store intent, and child bindings end with the child's lifecycle.

Right now `TordaRoComponent` binds the store's flow to the router in `bindStore` using `bindHandle(StackStateFlow(events), PushOrBackReference(router))`. For each `LotteryComponent` or `VoucherRib` child, it takes `component.events()` and calls `bindToStore` inside a `bindCompat` that is tied to that child's own lifecycle. The collectors turn values through `RequestMapper.toStore(value).cardState` and through `ResultMapper.toStoreFromLoad` / `toStoreFromOther(...).intent`, and they emit `LanreNoStore.Intent`. It imports `LanreNoState` from the old `promotion.lottery` package, `toFlow` from `app.binding`, and `pushOrBack` from `app.navigation`.

The surrounding code has already moved on. The mapping files now declare `LanreNoState.toStore()` as an extension that returns a `StateSource`, and `LanreNoState` is imported from `app.promotion.lottery2`. The presenter exposes `connectorState: ConnectorState` in place of `stateProvider`. Its own binding has the form `... bindTo connector.fallbackCache::emit`. The router interface's `cardState` is now `Value<ChildStack<*, ChildConfig>>`. The old mapper objects, the `events()` accessor and `LanreNoStore.Intent` are what this file still depends on, so it has to follow them. The store intent type becomes the top-level `LanreNoIntent`.

My plan is to keep the hand-written `Flow`/`FlowCollector` pairs and only change what they call. I'll write both bindings with the infix `bindTo` inside the `bindCompat` scope, which matches the presenter, rather than keep `bindHandle`/`bindToStore`. The imports move to `app.bindcompat.toFlow` and `app.listing.pushOrBack`. `observeState` becomes an alias for Decompose's `subscribe`, so its existing uses in this file should keep their name. I still need to check that those call sites fit the `subscribe` signature now that the stack is a Decompose `Value`. For the children, I'll read `component.connectorState.flow()` and map each item to the expected type. That gives `LotteryComponent.Intent2` for the lottery child and `VoucherRib.VoucherRouteConfig` for the voucher child. I'm assuming `flow()` exists on `ConnectorState`, and that needs a quick check.

Since `toStore()` now returns a general `StateSource`, its `state` has to be narrowed. For the stack I cast to the nullable `LanreNoRouting.ChildConfiguration?`. A null state is still skipped, which keeps the "drop states without a screen configuration" rule from the comment. A non-null value of another type would throw instead of being skipped. For child intents I cast `state` to `LanreNoIntent`. I considered `filterIsInstance` or `mapNotNull` instead, but they would silently drop values and break the documented one-intent-per-child-intent contract. A cast fails loudly if a mapping ever returns something unexpected.

There are a few edge cases. The casts inside `map` on the connector flow will throw if a child ever publishes a value of another type, so the child implementations should emit only their intent or route-config types. `VoucherRouteConfig` is becoming sealed, which helps keep its mapping exhaustive. The child bindings still pass `component.lifecycle` with `true` to `bindCompat`, so intents should still stop once that child's lifecycle ends. The field rename in `CodeCardConfiguration` from `activationCount` to `cardId` lives in the mapper, not here. The same goes for the routing's `createRouter` parameter renames.

A test should check three things. First, a `LanreNoState` whose mapped state is null never reaches `PushOrBackReference`, while a configuration state does. Second, every `Intent2` and every `VoucherRouteConfig` a child emits produces exactly one `LanreNoIntent` on the store, in order. Third, once the child's lifecycle is destroyed, later emissions from its connector state no longer reach the store.